On the time-switch (timer) screen for a meter, a timer submit that the server refuses, for example because the session has ended, should show the refusal and keep the rows the user is editing. The user must not lose unsaved timers, and the server's timers must stay as they were.

The timer screen opens from the meter detail page through the ll_tswitch entry. Its list starts with the server's existing timer, and submitNewTimer adds a row, enables it at a given time and submits the whole list. I want the behaviour pinned down for a refused submit. When the server turns the request down, the user should see the failure dialog whose message starts with the jiluqingqiushibai string. The adapter should still hold both rows, the original and the new one, and not be reloaded from the server or cleared. If the screen reloads or resets after a failure, the user loses the new entry and has to type it again.

To get a real refusal, I end the owner's sessions on the fake server after the list has loaded and before submitting, rather than stubbing a failing response. The checks are that the dialog message appears, the list count stays at 2, and the server's timers table still has 1 entry. If the code currently resets the list on error, the fix belongs in the activity's failure path.